Opening a channel's archive can freeze the app. When the channel arrives from a server reply, it is handed to the archive video views on whatever thread produced it, and that can deadlock the UI. The archive should load reliably without hanging the main thread.

Right now the archive screen clears its subscriptions and subscribes to MainActivity.settings.getChannelAsync(channelId). It shows a "connecting" loading state in doOnSubscribe and passes archive_channel to the views in the subscriber. Nothing sets a delivery thread, so the callback runs wherever the emission happens. When the channel comes out of a server reply, that is probably under the settings' channel lock. The views then work with that channel and need the main thread. Blocking on the main thread from inside that callback is what deadlocked.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right after getChannelAsync, with a comment explaining why. The emitting thread then releases the lock, and the views get the channel on the UI thread. I am not reworking the locking inside settings, because that reaches much further than this screen. With observeOn placed where it is, doOnSubscribe still runs at subscribe time, so the loading indicator is unaffected. Error delivery also moves to the main thread, which suits the views. A test should open an archive whose channel arrives from a server reply and assert the screen leaves the loading state without hanging.